Fragments that receive table and list callbacks all implement the same listener methods, but each one names its overrides differently (onItemButtonClick, onCellClicked, onColumnTouched and so on). This makes the code hard to follow and hard to grep. The cell-click and row-click callbacks in this view should use the shared names that the other fragments are moving to.

In this view the table callbacks are overridden as onItemButtonClick(View, int rowPosition, QuoteField) and onItemClick(View, int groupPosition, int childPosition). In the other fragments that implement the same listener, the same two slots are being renamed to onCellClick and onRowClick. MultiCancelOrderFragment, TransHistoryController, TLogFragment and OrderTicketFragment all converge on those names. If this class keeps the old names, its @Override annotations stop matching once the interface is renamed, and the build breaks. So I rename both methods here and keep their parameter lists and bodies as they are.

The bodies matter. The bounds check against filteredItems.size() stays, and so does the early rejection of Integer.MIN_VALUE for childPosition. The interface declaration and any code that calls these methods directly still need a look, so that nothing calls the old names. A test should fire a cell click with a stale row index and a row click with Integer.MIN_VALUE. Both should still be ignored under the new names.